The saving-design screen crashes or loses its data whenever Android recreates it, for example after a rotation or after the process is restored. It should come back showing the same template and support colours and the same invoice number the user had opened.

SavingDesign takes template, support and invoiceno only through its primary constructor, and it has no no-argument constructor. When the system recreates the fragment, it instantiates it reflectively with an empty constructor. That fails here, and even if it succeeded the values would be lost. Passing the values as constructor parameters is the root cause. The more idiomatic fix would be moving them into arguments through a factory, but that would touch every caller. So I am keeping the existing constructor and adding a secondary no-argument one that delegates with 0, 0 and "". Then I restore the three fields in onCreate from savedInstanceState and write them out in onSaveInstanceState.

The restore only runs when the bundle is non-null, so a fresh creation keeps the constructor values. invoiceno uses getString with !!, which assumes onSaveInstanceState always wrote the key. Design and SavingDesignSimple have the same problem and get the same treatment. A test should recreate the fragment, for instance with a scenario's recreate, and check that all three values survive.